The workout list screen uses bare magic numbers where the Android framework has named constants. The PlayCore logging guards check log levels written as 6 and 3. The notification-permission check compares the result of checkSelfPermission against 0, and a comment has to explain that 0 means granted. A reader has to know what these numbers mean to follow the logic. The code should use the framework's named values so the intent is clear without comments. Behaviour must not change, and the welcome screen's identical permission check should read the same way.

In WorkoutListFragment, the in-app review flow wraps its PlayCore logging in Log.isLoggable checks with literal levels: 6 before the Log.e call about the Play Store app not being installed or not official, and 3 before the Log.d "Already connected to the service." message. Those literals equal Log.ERROR and Log.DEBUG, so I can swap them in directly. The constant next to each call then matches the Log method it guards, which makes a mismatch easier to spot.

The notification block runs only on TIRAMISU and above and only when AdConfig.askNotificationPermission is set. It launches the POST_NOTIFICATIONS request when checkSelfPermission returns anything other than 0, and it relies on a comment to say that 0 is PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED makes that comment redundant, so I drop it and add the PackageManager import. The `!=` comparison stays as it is, so a denied result still triggers the request. I won't rewrite the comparison as `== PERMISSION_DENIED`, because that would tie the logic to which non-granted values can come back.

WelcomeFragment has the same check. There it gates on `SDK_INT >= 33` and compares against 0, so I give it Build.VERSION_CODES.TIRAMISU and PERMISSION_GRANTED, and I reword its comment so it no longer spells out the zero. Other files in the project may have similar literals and probably deserve a look. No new test is strictly needed because the compiled values are identical. If I add one, it should confirm that the permission request launches only when the permission is not granted, on API 33 and above.